The product sheet needs a test for its routines tab. Opening the tab should list only the public routines that include the product being viewed. Tapping "create a routine" should send a guest to sign in. A signed-in user should instead get the routine creation screen with this product already passed in. Without a test, this flow could break silently.

The product sheet tests already drive the activity against the in-process backend via Host.backend(), open(ean), tap, shown and started(). Nothing there yet covers the routines tab. I will reuse RoutineBrowseTest.routine to seed two public routines for "eve". Only "Morning glow" gets the product EAN 3401000000011 added to its products array, through a nested product object holding an ean array. "Evening calm" is the control: its absence from the list proves the list filters by product rather than showing every public routine.

As a guest I click layoutRoutines, tap "Morning glow" and assert "Evening calm" isn't shown. I call started() once to drain any intent already queued before I click textViewCreateRoutine, so the next started() returns the login redirect. Then I sign in as "fay" and reopen the sheet. I wait with Host.until for the list to load, since loading is probably async after sign-in. Creating now should start AddRoutineActivity_ carrying a serializable "product" extra. I check that extra's getNom_produit() equals "Hydrating Day Cream", which is probably the name this EAN has in the test fixtures. The test must pin down three things: filtering by product, the guest going to login, and the product being handed to the create screen.